In AudioService, the public `volumeSubject` and `activeSubject` are typed through an unclear alias, `um.b_2`. Readers and tooling can't tell they are RxJava publish subjects. They should be declared with the real RxJava 3 subject type, and emission behaviour for subscribers must not change.

Right now AudioService imports `um.b_2` and declares `volumeSubject` as `b_2<Int>` and `activeSubject` as `b_2<Boolean>`. Both are built with `b_2.b0()`. The name says nothing about what the type is. The same alias is being replaced across the module, including NavigationViewModelDelegate and the login view models. I'll import `io.reactivex.rxjava3.subjects.PublishSubject` and use it for both declared types. This is a naming fix only, so the rest of the class stays as it is.

I'm leaving the factory call as `b0()` and not switching to `create()`. Other `um.b_2` sites also keep `b0()`. The `ss.b_2.T()` sites move to `create()`, but that is a different alias, and I don't want to change construction semantics here. I still need to confirm that `PublishSubject.b0()` resolves. Both fields are public, so any caller that names `b_2` in a type must be updated too. A test should check that subscribers to each subject still receive volume and active-state emissions, and that the module compiles.